When a player asks friends for coupons, the share message runs words into the link: it reads "Download it from" glued to the URL, with "and play 5 levels" glued to the other end. Recipients see a garbled sentence, and some apps may not recognise the link as tappable. The message should read naturally, with spaces around the link.

AskCouponShareText is built by concatenating three literals: "Download it from", the game URL, and "and play 5 levels". None of them carries a space at the joins, so the result fuses the URL to the words on both sides. A messaging app that detects links may then take in the trailing "and" as part of the URL or fail to detect it. The same string is assigned twice: once in the field initializer and once where the context is available and the other texts are rebuilt with context.getString(R.string.app_name). Both assignments need the same fix, or whichever runs last decides what users see.

The smallest fix is a trailing space on the first literal and a leading space on the last. Merging everything into one literal, or moving it into a string resource, would be tidier but goes beyond this bug. The nearby strings, such as the subject lines, already look spaced correctly, so I leave them alone. A test should check that the built AskCouponShareText has exactly one space on each side of the URL in both places it is assigned.